The habit settings screen does not build. Its list reads streaks, the seven-day trend and the linkage hint from the habit dashboard under names the dashboard model does not use. The trend, notice, weekly goal, badge, overview and link-rule cards are private to this file, yet other parts of the settings UI now build list items from them. Please make the screen compile against the current dashboard model and let those cards be reused outside this file. How each card looks and behaves should stay the same.

Right now HabitSettingsContent passes dashboard.waterStreak, dashboard.sleepStreak and dashboard.trend into HabitTrendCard, and dashboard.linkageHint into LinkRuleCard. The helper that builds the trend item elsewhere reads waterStreakDays, sleepStreakDays and trend7Days from HabitDashboard. So the model probably names these fields with those suffixes, and this file is out of step with it. The hint field is probably linkedHint. I still need to check that against HabitDashboard itself before relying on it. The overview card reads dashboard.weeklyProgress, and I'm leaving that as it is.

The other half of the failure is visibility. HabitTrendItem is an internal function in another file that calls HabitTrendCard, and it can't see a private composable. I could move that item builder into this file. But the settings UI is clearly being split into per-item builders, so the better fix is to drop private from the reusable cards: HabitOverviewCard, HabitTrendCard, NoticeCard, WeeklyGoalCard, BadgeSectionCard and LinkRuleCard. GoalProgressRow and HabitTrendBar are inner pieces and stay private. Their signatures don't change, so callers in this file are unaffected. HabitTrendCard keeps its parameter names waterStreak, sleepStreak and trend. That means HabitTrendItem has to call it with those names, not with the dashboard's property names, and that call site is being updated to match.

There are a few edge cases to keep in mind. LinkRuleCard's doc says an empty hint still shows the title, and the rename must not affect that. The notice item still appears only while a notice is set, and dismissing it removes the card. Nothing here changes that. Making the cards public means other modules could call them too. That's acceptable for stateless composables like these, but I should keep the KDoc accurate, since it now serves as the API description.

A test should confirm that the settings list renders the overview, trend and link-rule cards from a sample HabitDashboard. The trend card should show the streak values and one bar per point in trend7Days, and the link-rule card should show linkedHint verbatim, including an empty string. A compile check on HabitTrendItem also pins down that the public signature and the named arguments agree.